The red/blue channel swap after run-length decoding exists twice. One copy sits inline in RunLengthDecoder.decodeInto and handles any offset and bytes-per-pixel. The other is AlphaConverter's version, which only handles 3-byte pixels starting at index 0. I want a single implementation covering both cases, so the two copies cannot drift apart.

Right now decodeInto checks the flags returned by decodeChannel. When bit 0x20 is set and the low three bits are nonzero, it loops from offset to offset + w*h*bpp in steps of bpp, swapping dest[i] and dest[i+2]. AlphaConverter.swapRedBlue does the same swap, but it hardcodes a stride of 3 and starts at 0. So it cannot serve decodeInto, which is why the loop was written again inline. The simplest fix is to extend swapRedBlue to take offset and bpp, then call it from both places. The alternative is to keep the loop in RunLengthDecoder and have AlphaConverter call that, but the helper already lives in AlphaConverter and is package-private, so I'll keep it there.

AlphaConverter's only caller becomes swapRedBlue(dest, 0, width, height, 3), which behaves exactly as before. The end bound now counts from offset. With bpp of 4 the alpha byte is left untouched. I should check whether swapRedBlue has any other callers that need the new signature. A test should decode into a buffer with a nonzero offset and bpp 4. It should confirm that bytes 0 and 2 of each pixel swap only when both flag conditions hold, and that bytes outside the range stay unchanged.